TTExpressAdView still takes the general JJAdManager.AdLoadListener in bindAd. The feed-loading path across the ad managers uses JJAdManager.ADDrawLoadListener, and the OPPO, VIVO and Xiaomi managers to be added will take that type in loadFeedAd. A Toutiao express ad loaded through that path cannot be bound to the view with the listener the caller already has. bindAd should accept the feed/draw listener so express feed ads wire up consistently.

Right now bindAd(TTNativeExpressAd, JJAdManager.AdLoadListener, AdPosition) stores the position and ad. It then hands the listener to bindAdListeners, which passes it on to bindDislikeListener. The rest of the feed pipeline takes JJAdManager.ADDrawLoadListener; BaseAdManager.loadFeedAd, which the partner managers to be added will override, is declared that way. So whoever loads a Toutiao express feed ad is holding a different listener type from the one this view asks for. The narrow fix is to change the parameter type on all three methods together: bindAd, bindAdListeners and bindDislikeListener. The listener only travels down that chain, so changing just the public method would leave a type mismatch inside the class.

An adapter that wraps ADDrawLoadListener into an AdLoadListener would also work, but it adds a throwaway layer. The view's listener is really the feed listener. I still need to check which methods bindDislikeListener and the other callbacks invoke on the listener, and confirm ADDrawLoadListener offers the same ones, probably including the dislike/close notification. Every caller of bindAd in the Toutiao manager must be updated too. A test should bind an express ad with an ADDrawLoadListener and check that a dislike selection reaches that listener.